In the share dialog, two local variables have unclear names. The factory method calls the new dialog instance `tempD`, and the Facebook web-fallback intent is called `fbIntent2`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The factory `newDialog(String url)` builds a `DialogShare`, puts the url into a Bundle under the key "url", sets it as arguments and returns it. The instance sits in a variable called `tempD`, which suggests something temporary and says nothing useful. Further down, in the click handler's else-branch, the Facebook sharer URL is built with `Uri.encode(mUrl)` and opened through an ACTION_VIEW intent named `fbIntent2`. The "2" only means it is another Facebook intent. It does not say that this one is the plain web fallback.

I'll rename `tempD` to `dialog` and `fbIntent2` to `fbHttpIntent`, which says what each one holds. Both are local to a single method, so nothing outside has to change, and I should check that neither new name clashes with anything already in scope. The argument key, the sharer URL and the intent setup all stay exactly as they are. This is a pure rename, so no new test is needed; existing behaviour around the share flow should simply still pass.